The widgets in this module call two near-identical colour helper classes from the core utils package, ColorUtils and ColorUtils2. The thumb selector configuration, the toolbar's edit-layout button and menu item view, and the preference category all still use ColorUtils2 to check resource ids and resolve colours and drawables. This duplication makes it unclear which helper is canonical and blocks cleaning up the shared utilities. These widgets should resolve resource ids, colours and drawables through ColorUtils alone. Theme, global-theme and fallback behaviour must not change.

In this configuration class, ColorUtils2 is used in two ways. The first is in the init methods for the active width, height and radius and for the text size. Each reads a resource id from the TypedArray with a default of -1 and asks ColorUtils2.isValidResId whether it is a real reference. If it is not, the code reads the attribute as a raw dimension. If that raw value is 0, it falls back to the built-in rom16_0 dimension resource. The second is in the lazy colour getters for text, active and hover colours. Each uses 0 as an "unresolved" sentinel, which the comments tie to R.color.transparent, and calls ColorUtils2.getColor once to fill the global-theme or default colour before caching it.

Nothing here is broken in behaviour. The problem is that two helper classes exist side by side in com.torviria.core.utils and are used for the same purpose. Code in the same module imports either one with no clear reason, so every reader has to wonder whether they differ. I want a single entry point, and ColorUtils is the natural survivor because of its unsuffixed name. ColorUtils2 can probably be retired afterwards, but I still need to check whether anything outside this set of widgets depends on it.

I could keep ColorUtils2 and forward its methods to ColorUtils. That leaves the ambiguity in place and adds indirection. Another option is to inline the logic in each widget, which would scatter copies of the same helpers. The straightforward approach is to switch the import in each file and rename the call sites. The methods used are isValidResId, getColor and getDrawableCompat with a boolean third argument. Before doing that, I need to confirm that ColorUtils exposes all three with the same signatures and the same semantics.

The semantics are where the real risk lies. If ColorUtils.isValidResId treats -1 or 0 differently, the dimension fallback branches would pick the wrong path. An attribute holding a literal dimension might then be ignored, or a missing attribute might not reach the rom16_0 defaults. If ColorUtils.getColor behaves differently on an invalid or unresolvable id, for example by throwing or by returning a non-zero placeholder, the 0-means-unresolved caching would change. A non-zero placeholder could stop the global-theme colour from ever being fetched. getDrawableCompat's boolean flag needs the same check in the edit-layout button, where a non-default icon is reloaded instead of tinted.

The same rename has to happen wherever ColorUtils2 appears. That includes VEditLayoutButton's loading colours and icon handling, and VMenuItemView's symbol-icon reload and its solid-background and no-background text and icon colours. It also covers PreferenceCategory's global-theme title colour and any remaining files in the project. A project-wide search for ColorUtils2 should come back empty, or show only the class itself if it stays for now. The imports must also be kept unambiguous so nothing still compiles against the old class by accident.

Tests should fix the attribute fallbacks for active width, height, radius and text size in three cases: a resource reference is used as-is, a raw non-zero dimension is used directly, and a missing or zero value falls back to the built-in dimension. They should also confirm that the text, active and hover colours resolve to the same values as before with global theme both on and off, and with and without custom colours. For the toolbar, a non-default icon should still be reloaded rather than tinted, and the solid-background colour fallbacks should still apply when no colour was given.